The list-with-empty-state view binding refers to its layout and its two child views by short names (`i`, `I0`, `J0`) that say nothing about what they are. It should use the descriptive resource names, so that the binding can be read and checked against its layout without a lookup table.

Right now `ListWithEmptyBinding.inflate` inflates `R.layout.i`. `bind` looks up `R.id.I0` as the `RecyclerView` item list and `R.id.J0` as the empty `TextView`. It breaks out of the `missingId` block at the first one it cannot find, so the error names only that one. The `res.R` mapping class ties `I0` and `J0` to `list_with_empty_item_list` and `list_with_empty_empty_text`. Every reader has to go through that class to know which view is which. The sibling bindings (`RecyclerBinding`, `AutoFitGridBinding`, `ShimmerCardBinding`) are moving to the real names as well. Once they do, those aliases have no purpose and can leave the mapping class.

The fix is to reference `list_with_empty`, `list_with_empty_item_list` and `list_with_empty_empty_text` directly, rather than add more aliases. I still need to check that the `R` this file imports really provides those names. The lookup order and the early-exit behaviour do not change. The comment about `I0` being checked before `J0` will probably read oddly after the rename and is worth a look. A test should inflate a layout that lacks the item list and assert that the error names `list_with_empty_item_list`, not the empty-text id.